The back-key handler for the ride screen's bottom sheet compares the sheet state against a bare number with a comment explaining it. It should read as plain intent, checking for the expanded state by its library name. Behaviour must not change. The sibling bottom-sheet callback has the same problem with magic numbers and should be cleaned up the same way.

Right now BackKeyListener acts on ACTION_UP of KEYCODE_BACK. It checks whether fragment.bottomSheetBehavior.getState() equals 3, and a comment explains that 3 means expanded. When the booking panel is visible, it hides the panel and consumes the event. The literal only makes sense with the comment next to it. It also silently assumes the material library's numbering. I'm replacing it with BottomSheetBehavior.STATE_EXPANDED, which needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. Then the comment can go. The value stays the same, so behaviour is identical. It's purely a readability change.

The same cleanup belongs in BottomSheetCallback. There, 4 and 3 become STATE_COLLAPSED and STATE_EXPANDED, visibility 8 becomes View.GONE, and the flag z is renamed to sosEnabled. I'm keeping the logic exactly as it is, including SOS being enabled only when collapsed. A test only needs to confirm that back with an expanded sheet and a visible panel still closes the panel and returns true.